The native ad loading in the mixed video feed adapter is very hard to read and maintain. It is written against types with short, unclear names like pc0, q5_2, lg, un, uf, ij, tg and ug. It also uses inline qualified names like c3.c_2, f3.d_2 and n.a_2. Nobody can tell at a glance which object is the loader builder, the request, the options or the logger. The same pattern appears at every native ad site. I want this code to read in terms of meaningful ad-loading concepts. Ad loading behaviour must stay exactly the same.

Today, when the adapter needs an ad row, it does several steps. It gets the ad unit id for "third_native" and checks the activity is not null. It takes a client from ng.f.b, builds a q5_2 builder through lg, and registers three things on it: a loaded listener wrapped in un, an ad listener wrapped in uf, and default options wrapped in ij. Each of those three steps sits in its own try block that logs a RemoteException through n.a_2.p and carries on. It then builds a c3.c_2 loader and falls back to one built from k7_2 and l7_2 if building throws. Next it makes a tg request builder, adds one test device id, wraps it in ug, and calls D3 with a count of 3. The logic is sound. The problem is purely that none of the type names say what they are.

That unreadability is the whole need. Reviewing this method means mentally mapping every name to its role before you can judge whether the error handling is right. Three of the names are written fully qualified inline: c3.c_2, f3.d_2 and n.a_2. That makes the block look even noisier. I want each type to carry a name matching its job:
- AdsClient and AdsClientHolder for the client source.
- AdLoaderBuilderFactory, AdLoaderBuilder and MediationAdapterCreator for the builder chain.
- NativeAdLoadedListenerWrapper, AdListenerWrapper and NativeAdOptionsParcel for the registrations.
- AdLoader and NativeAdOptions for the public-facing objects.
- AdRequestParams and InternalAdRequest for the request.
- AdLoaderService and AdLoaderSettings for the fallback.
- AdRequestMapper for the mapper.
- AdLogger for logging.

The inline qualified names become ordinary imports.

I am deliberately only renaming types, not the members on them. Calls like g4, h1, N0, b(), D3, the d field of the request builder and the d(activity, false) factory call keep their names. Renaming members reaches into every place those types are used and widens the risk for little gain. The class-level names already make the intent clear. The code also invites a bigger move: the same roughly forty-line block is repeated in this adapter, in MixedVideoAdapter, in Category_Activity and in Home_Activity. Pulling it into one shared helper is tempting. But that changes structure and error-handling boundaries at four sites at once. I would rather land a behaviour-neutral rename first and consider consolidation separately.

The edge cases to keep intact are the ones the comments describe:
- A failure in any builder step only drops that setting, and the load is still tried.
- The fallback loader means adLoader is never null at the load call.
- A failed load is only logged, leaving the row's empty container.
- The p versus m logging calls keep their split. Listener and options failures go through p, and build and load failures go through m.
- The test device string and the count of 3 passed to D3 stay as they are.

The renamed types have to be consistent everywhere. Home_Activity, Category_Activity and MixedVideoAdapter use the same set. Home_Activity and Category_Activity also hold an interstitial through l3.a_2 and c3.d_2, which should become InterstitialAd and AdRequest. Those files need the matching imports, and probably other files that touch these types do too. Each one still needs a look so nothing is left referring to the old names. The new imports sit after java.util.List here, which is fine for compilation.

A test should pin behaviour, not names. Building the adapter and binding an ad slot should still request exactly one load with the third_native unit id and the test device id. Making the builder step throw RemoteException should still produce a loader through the fallback path. A failing load call should be logged without crashing the bind. If that test passes unchanged before and after, the rename is correct.